Loading settings from the camera can crash the app. `loadAllSettings` runs as a coroutine that may be off the main thread, and updating the loading indicator from there is not allowed. The screen should show and clear its loading state reliably, whichever thread does the work.

`loadAllSettings` is a suspend function that does the network fetch and parsing, so it probably runs on a background dispatcher. It sets `viewModel.loading.value` at the start and at the end. `LiveData.setValue` is only legal on the main thread, so calling it from a worker thread throws. `TimeInfoFetcher.fetch` has the same problem with `loading`, `time`, `date` and `timeZone`, so I'm fixing those the same way.

I could wrap each update in `withContext(Dispatchers.Main)`. Using `postValue` is simpler and also works from non-suspend code like `fetch`. The catch is that posts are coalesced: a `true` followed quickly by `false` can reach observers only as `false`. That is acceptable for a spinner.

The view model's tag-stripping regex is now called `tagRegex`, so the parse loop must use that name.

A test should call `loadAllSettings` off the main thread, check that it no longer throws, and check that `loading` ends as `false` once the main looper drains.